URLs whose host has a hyphen in a domain label, such as a site with a dashed name, are not fully turned into clickable links in descriptions and comments. Any web address with hyphenated hostnames should be detected and linkified in full, just like other addresses.

In TextLinkifier, HTTP_URL_PATTERN matches the scheme, then an optional leading label drawn from letters, underscore and a few symbols (hyphen included), then one to three dot-terminated labels that allow only alphanumerics, then a letters-only TLD. Since those middle labels reject "-", a host whose hyphen sits in one of them is probably either not matched at all or matched only from some later point. That leaves part of the address as plain text, or yields a link that points somewhere else.

The smallest fix is to allow a hyphen in that middle label character class, leaving the first label, the TLD, the port, the path and the IPv4 branch unchanged. I am not trying to enforce DNS rules here, such as no leading or trailing hyphen, because the pattern is already loose and strictness is not the goal. Tests should cover a host with a hyphen in a middle label and check that the full URL becomes one link. They should also confirm that plain hosts and IPv4 addresses still match as before.